Parts of the trade screen's purchase code are misleading. In the equipment purchase branch, the price put on the item copy added to the player's hull is held in a variable called `amount2`. In the hull-swap branch, the player's old hull is called `previousWorld`. Nearby comments talk about "fleets" and a "new world", and one says undocked items go to the player's ships when they actually go to the station's equipment stock. Please make the names and comments match what the code does. Behaviour must not change; the aim is that the next person reading this code gets it right.

In the equipment branch the code computes a price for the item copy it adds to the player's hull. If the item's `price` equals its `maxPrice`, the copy gets half, cast from `price / 2.0f` to int. Otherwise it gets `price` unchanged. That value goes into `copyWith(1, ...)` on the selected item, and the full `getPrice()` is taken from the score. The variable is called `amount2`, which suggests a second quantity rather than a price. I'll rename it `salePrice`, since it is the price the item will later sell back for. That matches the existing comment about half of 300 becoming 150.

The hull purchase branch is where the names mislead most. `previousWorld` holds the hull returned by `GameState.getHull()` before `setHull` replaces it with a copy of the catalog hull. The code then looks for the first docked item in the old hull's `items`. Every non-null undocked item goes to `GameState.getPlanet().addEquipment`, which is the station's stock. The current comment says these go "to the player's ships", and that is simply wrong. If the first docked item exists, it is wrapped in a one-element array and passed to `addAll` on the new hull. After that `halve()` runs. Finally, the first entry in the planet's `ships` that `isSameKind` as the selected hull is replaced with `previousWorld.copy()`. I'll rename the variable to `previousHull`. I'll rewrite the comments so they speak of hulls and the station's stock, not worlds and fleets. The "first fleet of the same type" comment in the ship-preview loop also becomes "first hull". That loop stops at the first id match, so the meaning still holds.

I could extract helpers or restructure the docked/undocked loops, but that would make a wording fix into a behaviour-sensitive refactor. The order matters: `halve()` deliberately runs after the docked item is added, and an existing comment says so. So I'm limiting this to renames inside method bodies and comment text. Both renamed variables are locals, so nothing outside this method refers to them and nothing else needs to change. I'll check that no other local in these scopes already uses `salePrice` or `previousHull`.

The edge cases stay as they are. When the old hull has no docked item, `dockedIndex` stays at -1 and nothing is carried over. When it has several, only the first is carried and the rest stay with the old hull object that is copied into the station's ships. Null slots are skipped in both loops. The `break` after the first matching ship of the same kind still limits the swap to one entry.

Since the intent is no change in behaviour, tests should pin down what exists now. An item bought at its maximum price should land in the hull at half that price, rounded down. Any other item should keep its price. After a hull purchase, undocked items should appear in the planet's equipment. Only the first docked item should move to the new hull, and it should be subject to `halve()`. The first same-kind ship at the station should become a copy of the old hull.